Screen transitions are chosen by passing bare strings such as "slide_right_left", "slide_left_right" and "slide_up_bottom" into the UtilView navigation and finish helpers. These strings are retyped in every activity and fragment that navigates. A single typo compiles without complaint, and at runtime it just falls back to the default animation with no warning. The animation names should live in one shared place that both the callers and UtilView refer to, so that a misspelling fails at compile time. Existing transition behaviour must stay exactly as it is.

UtilView compares an animation argument against string literals in three places. In the activity navigation helper, "slide_right_left", "slide_left_right" and "slide_up_bottom" map to their overridePendingTransition pairs. The fragment variant handles only the first two. The finish helper calls activity.finish() first and then checks "slide_left_right" and "slide_right_left". Any name it doesn't recognise keeps the default animation. That is why a misspelled literal at a call site goes unnoticed: nothing links the caller's string to the comparison here.

I'll add a shared Animation constant holder under the constant package and statically import SLIDE_LEFT_RIGHT, SLIDE_RIGHT_LEFT and SLIDE_UP_BOTTOM into UtilView. The constants should keep the exact current string values. Then anything still passing a raw string, probably including other files in the project, keeps working. I'm not replacing the parameter with an enum. An enum would change the signature of every helper and force every caller to change in the same step, and string constants remove the typo risk with far less churn. The comparisons keep their current shapes. Where the code calls animation.equals(...) it is already inside a null check. The finish helper calls SLIDE_LEFT_RIGHT.equals(animation), which stays null-tolerant. The fragment path still ignores SLIDE_UP_BOTTOM, so I'm leaving that as it is and not widening behaviour. The static import of Animation could collide with android.view.animation.Animation, which this file already imports. Static member imports don't clash with the type import, so that's fine.

The callers also need to change: Cadastro, Utils.callLogin, Home, Inicio2, BuscarBarbearias, ConteudoDetailActivity, WebviewActivity, Promocoes and MeuPerfil should all pass the constants. While I'm in those files I'll also switch the WebviewActivity extra keys to WebviewActivity.URL_INTENT and TITLE_INTENT. A test should check that each constant still selects the same anim resource pair as before, and that a null or unknown name still leaves the default transition.